Null-check calls in the superapp auth code go through `o.j.b.Intrinsics` and the letter-named methods `e` and `d`. It is hard to tell what each call checks. Move them to the standard Kotlin runtime `Intrinsics` with its descriptive check names, keeping behaviour unchanged, so the code reads clearly and matches the rest of the project.

ProfileDataProvider imports `o.j.b.Intrinsics`. In `setProfileProvider` it calls `Intrinsics.e` to check the incoming provider. In `loadData` it calls `Intrinsics.d` on the result of mapping `getProfileProviderData()` through `OldPassportMapper`. Judging by the message strings, `e` checks a parameter (`"<set-?>"`) and `d` checks an expression value (the `map(::wrapProfileData)` text). So they probably correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same mapping shows up in the consumer and listener classes being migrated alongside this one. One of those, CountriesConsumer, calls the class as `o.j.b.h_2`, so both spellings need the same treatment.

I'll change only the import and the two method names, and leave the argument order and message strings exactly as they are, so any exception text stays the same. It still needs a look that the project pulls in the Kotlin stdlib so `kotlin.jvm.internal.Intrinsics` resolves, and whether any other file still uses `o.j.b`. A test should pin down that passing null to `setProfileProvider` still throws, and that `loadData` still returns the mapped value.